Several interchangeable two-value holder types are used across the app, some with misleading names. One called FetchFailureMessage even carries a plain error string. Event-bus payloads and parameter maps should all use one standard pair type, so senders and receivers agree and the redundant types can go.

In PlacementStateObservable, both sendFetchFailure and sendErrorMessage wrap the placement's instanceId and a second value in app.common.FetchFailureMessage. They post it on EventBus.eventBusMainThread with codes 9 and 11. In sendErrorMessage the second value is a String, defaulted to "Unknown error" when empty or null, so the type name is wrong for that use. Elsewhere the same idea exists as app.tuple.FetchFailureMessage, reports.FetchFailureMessage, reports.KeyValuePair and common.KeyValuePair. I switch all of them to kotlin.Pair, which the project already uses, rather than pick one of the local classes to keep.

The instanceId stays first and the failure or error stays second, and the "Unknown error" fallback is kept. Whatever handles codes 9 and 11 probably casts message.obj to the old type. Those receivers need a look so they cast to Pair and read its fields correctly. The map-building call sites move to MapsKt.mapOf alongside this. A test should post both messages and check that each carries a Pair with the instanceId first and the failure or error second. It should also check that a null error arrives as "Unknown error".